Our hand-written GraphQL adapters, including the one for State (auth, the invalidated flag and a nullable list of GiftBox), still go through Apollo's `Adapters` holder and its underscore-prefixed wrapper helpers. That style probably no longer fits the Apollo API we build against, and it leaves the nested list-of-objects wiring hard to read. These adapters should use the Apollo API as it stands today. The JSON they read and write must stay exactly the same, so that cached and network data keep parsing as they do now.

AuthStateAdapter reads three keys by index from RESPONSE_KEYS. Auth goes through `Adapters.NullableStringAdapter`, invalidated through `Adapters.NullableBooleanAdapter`, and giftBoxes through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(AppSessionInfoAdapter, false))))`. Any other index breaks the loop. On write it always emits all three names, nulls included. The logic itself is fine. The problem is the API surface: the `Adapters` object and its underscore helpers are probably the older, discouraged entry points. The current style is the top-level nullable scalar adapters plus the `obj`, `nullable` and `list` extension functions.

The one real risk is the order of the composed wrappers. The nested call reads outside-in: a nullable list of nullable objects. The extension chain has to read inside-out to match, as `AppSessionInfoAdapter.obj(false).nullable().list().nullable()`. If I drop the inner `nullable()`, a null entry inside giftBoxes would fail. If I drop the outer one, a null list would fail. I keep `obj(false)` so the unbuffered behaviour stays as it is. I also keep AppSessionInfoAdapter as the element adapter, because the existing comment says the entries are GiftBox and not GiftBox1. I considered keeping `Adapters` and suppressing warnings, but that just postpones the move and leaves this adapter inconsistent with the sibling ones.

I replace the single `Adapters` import with explicit imports for `NullableStringAdapter`, `NullableBooleanAdapter`, `list`, `nullable` and `obj`. The sibling adapters need the same treatment. UserAdapter has a similar giftBoxes chain built on AppSessionAdapter. AppProfileAdapter wraps AuthStateAdapter as a nullable obj. AppSessionInfoAdapter uses the scalar adapters. Any other file in the package that still imports `Adapters` needs a look too.

Tests should pin down that behaviour is unchanged. A round trip should cover giftBoxes absent, explicitly null, an empty list, and a list holding a null entry next to a real GiftBox. A test should check that the output always contains auth, invalidated and giftBoxes, even when they are null. Another should check that reading stops at an unlisted key, as the comment describes.